When I like a post in the player-show feed and, before the server answers, block a post above it, the like lands on the wrong post. Whatever post has moved into that position gets the count and the liked icon. A late like should always count for the post that was tapped, and tapping again while the request is pending should not send a second like.

Today `likePlayerShow` keeps only the position and the view holder for the callback. In `onSuccess` it reads `items.get(position)` again and writes the incremented count into that entry and into the captured holder. If a block above removes a row in the meantime, the same position now points at the next post. That post gets the +1 and is marked liked, and the holder may be showing something else by then. I will capture the entity itself when the like is tapped. I mark it liked right away so a second tap sends nothing, and I clear the flag again in `onError`. On success I increment its own praise number, then find it again with `indexOf`. If the holder's adapter position still matches, I draw the holder directly. If the post sits on another row, I call `notifyItemChanged` for it. If it is no longer listed, I leave it.

The test likes the third post so it reads "1". It then holds praise answers, taps like on the second post, and blocks the first. After the answer is released, the liked post, now at row 0 with content "Late like 2", should read "1". The previously liked post at row 1 should keep reading "1".